The holiday calendar screen, like several other screens, is written against an opaque JSON type named c_2 and AlertDialog.Builder calls with one-letter names such as e, d, h and a. Nobody can tell what a call like alertDialogBuilder.d(false) does without digging. The screen should read like normal Android code: it should use the standard json-simple object type and the documented builder method names. The dialog should look and behave exactly as it does today.

Right now EbookHoliday imports i.b.a.c_2 and uses it as the parameter and return type of buildParams and handleResult. The state-picker dialog calls e(msg), d(false), h("CANCEL", …) and a() on the builder. The comments next to them already say what they do: the dialog can't be dismissed by tapping outside, and it has a CANCEL action. So the mapping is clear. e is setCustomTitle, d is setCancelable, h is setNegativeButton, and a is create. I'm renaming the calls, not changing behaviour. The styling still runs after show(), and the cancel listener and the loadHolidays flow stay the same. The c_2 type gets replaced with org.json.simple.JSONObject, which other screens are being moved to in the same pass.

The catch is that buildParams and handleResult are overrides. Their signatures have to match MConnectBaseActivity, so the base class and every other subclass have to switch to JSONObject together. Otherwise this file stops compiling. BobMySetup, BobQuickBillPay and MyLimits are going through the same swap, and other subclasses probably need the same treatment; I still need to check the rest. Here the two overrides are trivial: buildParams just returns params and handleResult is empty. There's no casting logic that could break. A quick check should confirm that the dialog still can't be cancelled from outside, that CANCEL still runs its handler, and that the screen compiles against the updated base class.